The key-update request relies on native helper calls and a config lookup whose names are unclear. Two overloaded methods named `a` and `b` each cover two of the four auth types (WP, HS, DUP, UP), so a reader cannot tell which routine serves which type. The URL getter is also hard to match with the "UPD_KS" request it feeds. The helpers should have names that say what each one does, so the auth-type dispatch can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Today the constructor passes `AuthConfig.getKeyUpdateUrl()` to the super constructor as the endpoint for the "UPD_KS" request. The check branches on `type1`. WP calls the nine-argument `KeyHandlerNative.b` and HS calls the nine-argument `a`. DUP and UP first lowercase the password, then MD5 it, then call the ten-argument `b` and `a`. Any other type returns false. Because `a` and `b` are overloaded, only the argument count separates the routines, and that is easy to get wrong. I plan to give each routine its own name: `verifyHmacSha1` for WP, `verifyHmacMd5` for HS, `verifyHmacSha512` for DUP and `verifyHmacSha256` for UP. I will rename the URL getter to `updateKsUrl`. Keeping overloads with clearer comments was an option, but distinct names remove the arity trap altogether.

These are renames across the project, not local edits. DataSmsAuthRequest, DupAuthRequest and WapAuthRequest call the same native entries, and their argument counts must map to the same new names. AuthConfig's getters and setters get renamed in the same pass. Its package also appears to move from `cache` to `config`, so this file's import probably needs a look. If the native methods are bound by name, the native side has to match as well; that still needs checking. Tests should pin down that each of the four `type1` values reaches the same routine as before with unchanged arguments. They should also confirm that an unknown type still returns false and that the constructor still gets the same URL.